The view binding for the dialog_card_rewards layout refers to its layout and view IDs through names like R$id and R$layout. Those are not the usual way to reach the resource classes of the bunchatstoreui module from Java source, so the class probably does not build against that module's resources. It should use the module's normal resource references, so that it compiles and inflates and binds as it does now.

Right now DialogCardRewardsBinding imports com.cb.bunchatstoreui.R$id and R$layout. It inflates R$layout.dialog_card_rewards with attach set to false and adds the root to the parent by hand. It then looks up R$id.ivTitleRewards and R$id.tvIKnow in order, breaking out of the missingId block at the first view that is null. In the module's resource class, id and layout are nested under R. The dollar-sign form is an unclear way to name them from source, and it probably fails to resolve. The simplest fix is to import com.cb.bunchatstoreui.R and write R.layout and R.id. I won't introduce constants or reflection, and I'll leave the inflate, attach and bind flow exactly as it is.

The same pattern turns up in other bindings across the storeui, imkit and ugcui modules, such as BannerVipMenuPopBinding, AudioRecordLayoutBinding and ItemReportListBinding. Each one should import its own module's R. Any remaining classes still need a look. A test should inflate the layout and check that both fields are non-null. It should also check that bind on a root without ivTitleRewards reports that ID, which shows that tvIKnow is never checked.